When the app's JSON config file is malformed or cannot be read, the error is only logged and the file is still marked as parsed, so partial or missing settings stay in place. Such failures should be treated as failed parsing so that the partly stored settings are wiped.

Right now parseAppJsonStream catches every exception while reading and storing the config (including storeAppConfig), logs it, and carries on. The finally block then closes the stream. As a result, only a failing close can reach the caller. The outer method in CIGlobalXmlManager has a catch that logs and calls PreferCIUtils.getInstance(context).clean() to wipe the partly stored settings and the installed/parsed flags. That cleanup never runs for JSON syntax or read errors, so the caller goes on to mark the file as parsed.

The smallest fix is to keep the logging and rethrow the exception from the inner catch. The finally block still closes the stream, and the existing outer catch does the cleanup. I prefer this over adding a return flag, because it reuses the cleanup path that is already there. A failing is.close() after a parse error could replace the parse exception, but either way it lands in the outer catch. The comments in both places need updating. A test should feed malformed JSON and check that clean() runs and the file is not marked as parsed.